Many PDF-preview screens refer to their view IDs as `R.ViewId.ll_yhs_pdf`, `R.ViewId.ll_sbxx` and `R.ViewId.btn_yhssb_submit`. These references should use the standard Android resource ID class `R.id`, so the PDF viewer and the submit button resolve consistently across all screens.

In this activity, the `PDFView` field `ll_pdf` and the `Button` field `mSb` are injected through `@ViewInject(R.ViewId.ll_yhs_pdf)` and `@ViewInject(R.ViewId.ll_sbxx)`. IDs declared with `@+id` in layouts are normally generated into `R.id`, so these references should point there. I'm not adding an alias class that maps `ViewId` onto `R.id`, because that would keep a non-standard name alive. Pointing every reference straight at `R.id` is the clearer fix.

The same pattern repeats across many fragments and activities. It shows up in annotations, in `findViewById` calls, and in comparisons such as `view.getId() == R.ViewId.ll_sbxx` inside `onClick`. All of these need the same rewrite, including `btn_yhssb_submit`. The shared layout `fragment_menuone_bsfw_cztdsyssbjmfsb_pdf` is probably where `ll_yhs_pdf` and `ll_sbxx` are declared, but the layouts still need checking to confirm it. A good check is a project-wide search showing no `R.ViewId` references remain, followed by a compile. On at least one screen, the PDF view and button should also be confirmed as non-null after injection.